In the word-writing test, pressing Enter in the answer box after the answer has already been checked can check it a second time, which miscounts results. Also, coming back to the screen after answering hides the revealed full sentence again by redrawing the blanked question. Each answer should count once, and the revealed sentence should stay.

Right now onResume always rebuilds the blanked example from currentWord, picking the furigana or non-furigana field, and puts it in questionText. That is correct before an answer. But once showExplanation has revealed the full sentence, any resume, for example returning from a popup, puts the blank back. The next button only submits while questionVisible is true. I'll use that same flag in onResume and redraw the blanked text only while the question is still unanswered. That way the redraw stays tied to the question's state, and I don't need to save the revealed text somewhere.

The second problem is Enter. The button path is guarded, but the key handler on answerEdit probably calls the submit path by its own route, so a second Enter can check the answer again. After checkAnswer runs from btn_test_next, I'll record an answered flag, and the Enter handling must check it. That handling still needs a look. The sibling screens (speaking, both listening modes) have the same pattern and get matching fixes. A test should answer once, press Enter, press done, and then assert that the count shows "2/5" and the O count shows "1".